The home recommendations list has no real paging. Every request for a page sends an empty body, so the server cannot tell which page is wanted or how many items to return, and the list cannot load in sequence. Each request should carry the requested page and its size, with a short page ending the list.

Right now getRecommendPage hands requestListPaging a lambda that calls api.getRecommendList with a fresh ReqElriFenParam that holds nothing. The doc comment treats the endpoint as a feed that gives out the next items on each call and ends on an empty answer. But the paging helper works from a PagingParam that already has page and pageSize. Those never reach the request, so the server cannot serve numbered pages. The fix is to make ReqElriFenParam a data class with page and pageSize, build it from param.page and param.pageSize inside the lambda, and update the doc comment to say the list is paged and a short page ends it.

How requestListPaging detects the end (a short page or an empty one) still needs a check against the new wording. I should also confirm the first page number it uses matches what the server expects, because an off-by-one would skip or repeat a page. Any other place that constructs ReqElriFenParam with no arguments will now fail to compile and has to be updated. A test should check that the request body carries exactly the page and pageSize from PagingParam, and that a short page stops further loading.